In the TopOn ad callbacks for banner show, interstitial show and rewarded video play start, a block of getter calls on the ATAdInfo runs and throws every result away. They do nothing, make the handlers look as if the data is used, and clutter the code. The handlers should only report the ad show to ReYunTracking, with the same behaviour as today.

Right now each of onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart calls getAdsourceId, getNetworkFirmId, getNetworkPlacementId, getEcpm, getEcpmPrecision and getCurrency on the entity and never stores the results. After that, each one calls ReYunTracking.setAdShow with entity.getAdsourceId(), entity.getTopOnPlacementId() and "1". The interstitial handler also logs through Log.v. These look like plain accessors, so deleting the unused calls should not change what gets tracked. I should still check quickly that none of them is expected to have a side effect.

I could pass the ecpm, currency and firm id through to the tracker instead. But setAdShow takes exactly the arguments it gets now, and changing the tracking payload is a separate decision. So I only remove the dead calls and keep the setAdShow and Log.v calls exactly as they are. Other callbacks in this class probably have the same pattern and are worth checking. For a test, a mocked ATAdInfo passed into each of the three callbacks should produce one setAdShow call with the ad source id, the placement id and "1".